Robolectric tests that start the SDK the way Android does at process start behave as if it had already started once another test in the same run has done so. Each test needs to see a fresh process start so that start-up and consent behaviour can be tested independently.

Today MSDKStartTest and the Java StartHost start the SDK by calling Robolectric.setupContentProvider on androidx.startup's InitializationProvider. Tests share one class loader, so static state outlives each test. AppInitializer's singleton keeps its record of which initializers already ran, so a later provider start probably skips the SDK's initializer. ExceptionReporter.reportHandler likewise keeps whatever handler an earlier test installed. That matters for the consent check here: a handler left over from a test that consented would make "no consent, no Sentry" look wrong.

I am putting the reset and the provider start in one shared helper, MSDKTestStart.start(), marked @JvmStatic so the Java host can call it too. It clears AppInitializer's private sInstance by reflection, nulls reportHandler, then creates the provider. A field reset is fragile across androidx.startup versions, but I see no public reset API. The new config, UI, WebView and DataDome tests call it in @Before. The start test should still pin the application identity, versionName "4.0.31", and that Sentry stays off without consent, whatever order the tests run in.